Static analysis (lint) flags warnings across the app, and I want them cleared without changing behaviour. In the session adapter, the sync count over a session's photos carries a cast and an import that are no longer needed. Other spots hold locals or calls whose results go unused. The code should read cleanly, and counting and uploads must work exactly as before.

In SessaoAdapter's getView-style loop, each element of item.getFotos() is cast to Foto before getCodStatus() is called. Only status 2 counts toward sync. Status 1, which FotoSessaoAdapter sets after a download, must keep being excluded. The cast is redundant, probably because getFotos() already returns a typed list of Foto, so lint flags it. I'll drop the cast and the Foto import that only served it. The comparison stays exactly ==2. I should still confirm the list's declared generic type, because a raw type would break compilation.

The same pass touches other files. I'll inline the temporaries that only get returned in the FlashAirRequest doInBackground bodies, fold the totalSize accumulator into a single file.length() assignment, and remove a discarded AnimationUtils.loadAnimation call along with its import. A test should pin down that a session with mixed statuses 1 and 2 counts only the 2s.